The model factories, starting with HomeModelFactory, take their repository manager as a provider of the opaque type com.jess.arms.c.f. They should be typed against the framework's readable repository-manager interface, so that they line up with the rest of the code and stay understandable and maintainable.

Today HomeModelFactory holds a managerProvider typed as Provider<com.jess.arms.c.f>, and both its constructor and its static create method take that same type. The name is unclear, and nothing in it says it is the repository manager the model needs. The sibling factories (FindModelFactory, PayModelFactory, AuthModelFactory, DealsModelFactory, MainModelFactory, MyDealsModelFactory, AdManageModelFactory) use the same type, so all of them need the same treatment. Each should refer to com.jess.arms.integration.IRepositoryManager instead.

In HomeModelFactory I write the fully qualified name rather than adding an import, which matches how the file already spells the type. FindModelFactory is different: it imports the type and uses the short name, so there I replace the import. The field, the constructor parameter and the create parameter must all agree, or the file won't compile. The assert lines and the way get() builds the model stay as they are. I still need to check that each model's constructor takes IRepositoryManager and that the Dagger component provides it. A compile of the injection graph is the real test, along with a check that each factory's get() hands back a model built from the provided manager.